The attendance list screen no longer builds after the shared base screen's error helper and the attendance model's check-in location accessor were renamed. Connection errors must still show the fixed "cannot connect" message, other errors their own text, and tapping a row's location must still open the map.

Today the error callback of IspAttendanceListActivity sends UnknownHostException, SocketTimeoutException and ConnectException to showError with the msg_cannot_connect_server string, and any other throwable to showError with its own message. onLocationClick formats the maps query from getCheckInLocation. Both names are going away. Sibling screens such as ProfileActivity, IspSaleListActivity and LoginActivity are moving to showError3. AttendanceRecyclerAdapter now checks getCheckInGps for null and "-" before calling onLocationClick. So I point this screen at the same names and keep the three-way exception check exactly as it is.

The location string must come from the same field the adapter guards. If the activity read a different accessor, a row the adapter lets through could still produce a query with a null or "-" value. Probably showError3 behaves like the old helper, but I still need to look at that in the base class. A test should cover both points. Each of the three network exceptions should give the fixed message, and any other exception should show its own text. A location tap should build the query string from getCheckInGps inserted after "loc:".